The rule for when a signed-in user must verify their mobile number is copied across the login screen, the account screen and the base fragment's post-login check, and the copies have drifted. Every place should apply one consistent rule, so the flag cannot disagree depending on which screen last updated it.

In BaseFragment, onLoggedIn fetches api/users/current and sets AppConstants.isMobileVerificationRequired from mobileNumber being non-empty and mobileVerified being false. It reads mobileNumber with a bare asText(), while LoginActivity uses asText(""), and MyAccountActivity tests a local mobile value instead. I believe that if the server sends mobileNumber as an explicit JSON null, asText() yields the text "null" rather than an empty string, so BaseFragment would demand verification when the other screens would not. The rule lives in three places, so drift like this is easy to introduce.

I am putting the rule in one static helper in UserUtils, which already handles session state and is Java, so every caller can use it. It takes the user JsonNode, uses asText(""), and BaseFragment, LoginActivity and MyAccountActivity all call it. BaseFragment then no longer needs the AppConstants import. A test should check that a missing or null mobileNumber means no verification is required, that an unverified number requires it, and that a verified number does not.